RepeatBookMeetingInfoParceler still relies on the deprecated kotlinx.android.parcel Parceler and on parcel extension calls that the sibling proto parcelers no longer use. It should move to the parcelize Parceler and to the shared proto parcelling helper, so that all room-booking parcelers build and behave the same way.

Right now RepeatBookMeetingInfoParceler imports Parceler from kotlinx.android.parcel. Its create reads the nullable RepeatBookMeetingInfo through parcel.readProto, and its write stores it through parcel.writeProto. The neighbouring parcelers, such as BookMeetingInfoParceler and CalendarDetailParceler, are being moved to kotlinx.parcelize.Parceler and go through ParcelHelper, and BookMeetingCreateActivity is dropping ProtobufUtil for ParcelHelper. That leaves this parceler as the odd one out. Keeping the readProto and writeProto extensions alive only for this one file makes little sense when the sibling BookMeetingInfo parceler uses ParcelHelper.readParcel and writeParcel for the same nullable case.

So I switch the import to kotlinx.parcelize.Parceler. Create calls ParcelHelper.readParcel with RepeatBookMeetingInfo::class.java, and write calls ParcelHelper.writeParcel with the possibly null receiver. Both sides go through the same helper pair, so they stay symmetric.

ParcelHelper lives in package unnamed, the same package as this file, so it needs no import. RoomBooking.RepeatBookMeetingInfo becomes a public static class alongside this, which keeps it reachable from here.

A test should write and then read both a filled RepeatBookMeetingInfo and a null one, and check that the parcel gives back an equal message or null.